The chat input view has naming that breaks the rest of the class's conventions. Every other view field carries the `m` prefix, but the emoji panel container field does not. It is written with a capital letter, so it reads like a type name. Also, the permission callback for voice input takes a parameter called `aBoolean`, which says nothing about what the value means. The goal is to make these names consistent and self-explanatory, so the class reads cleanly, with no change in behaviour.

In ChatInput, all the view fields follow the `m` prefix convention: mSendImg, mGiveGift, mFace, mFaceDel and so on. The exception is `FaceBox`. It is bound with findViewById(R.id.FaceBox). It is read when the face button is clicked, to decide between hideFace and showFace, and it is toggled inside both of those methods. Because it starts with a capital letter, a reader can mistake it for a class. I'll rename the field to `mFaceBox`. The layout id R.id.FaceBox stays as it is, because renaming it would reach into the XML and any other layouts or code that use that id. That goes beyond a field cleanup.

The voice-input branch requests a permission through an observer whose onNext receives `Boolean aBoolean`. The value is the grant result, and it gates whether the view switches to STATE_VOICE_INPUT and sets the keyboard icon. Calling it `granted` makes the condition read naturally. Companion files get the same treatment: Utils' permission callback, a `cout` typo in the clipboard helper that becomes `count`, onError parameters renamed to `code` and `desc`, and the Gender setters taking `age` and `gender`.

These are purely local renames, so the real risk is a missed reference. I need to catch every use of FaceBox in the class: the declaration, the binding, the click handler, hideFace and showFace. I should also grep whether anything outside the class reaches the field directly, since it is package-visible. There is no behaviour to pin down with a new test. A compile plus a quick check that the emoji panel still toggles and the voice permission path still switches state is enough.